The codebase is littered with redundant casts: doubled casts like (String)(String), casts to Object, and casts on values from generic collections that already carry the right type. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Clean them up across the affected classes while keeping behaviour exactly the same.

In OiisVariable, the description lookup casts constant values twice. The platform-specific value, the English value and the plain value each get (String)(String), where one String cast does the same work. The clone-description lookup casts the result of m_hmCloneDesc.get to String even though the map probably already yields String, since it is typed that way. setValue also receives v.getValue() cast to Object, which does nothing. The fix is to strip the extra casts and keep a single String cast where the source returns Object, because that cast is still a real runtime check. I don't turn these into generics or helper methods. Doing that would widen the work beyond a cleanup and could change which overload gets picked.

The main risk is dropping a cast that is really needed, or changing overload resolution. For setValue, I need to confirm that v.getValue() already has a static type that resolves to the same setValue overload as Object does. For m_hmCloneDesc, I need to confirm its declared type is String-valued, or the code won't compile. The same kind of cleanup runs through several other classes for variable values, list and vector elements, and map lookups. Compiling cleanly is the main test, together with checks that descriptions and values come back unchanged, including the fallback to English descriptions.